Request-building code across the app wraps fresh HttpParams and ApiRequest objects in a WeakReference and immediately reads them back. This pattern does nothing useful and misleads readers about memory handling. Plain construction with identical request behaviour is wanted everywhere.

In requestFans, both the HttpParams and the ApiRequest are built as new WeakReference<>(new X()).get(). The referent is still strongly held by the expression while get() runs, so the call always returns the live object. The wrapper is therefore pure noise: it suggests leak protection that isn't there and makes people wonder whether null is possible. The same idiom turns up in ShareDialog, ApiRequest.create and its static helpers, InvitedSearchUserFrag, FeedBackActivity, UserSynopsisActivity, VLayoutBaseAdapter.createHelper and BaseActivity.getRequestManager. I'm replacing it with direct construction throughout.

In this file I also drop the now-unused java.lang.ref.WeakReference import. Elsewhere the import stays only where something still uses it, for example ShareDialog's loadingDialog. Comments that explain the WeakReference read-back in ApiRequest.create and UserSynopsisActivity become stale and probably need updating. Request behaviour is unchanged: the person_id condition, the paging and token params, and the dispose-then-request order all stay as they are. A test should check that requestFans sends the same parameters, and includes person_id only when personId is not -1.